The player controller has fallen out of step with the helpers it calls. The track-selection helper and the main-thread handler now expose differently named methods, so this class no longer matches them. A comment in the pause path also names a download-speed field that does not exist. The controller should build against the current helpers and keep its track, pause and queueing behaviour unchanged.

Three spots are out of date. First, when a track-info update arrives, the controller asks the player for the selected audio track and passes the track list and that index to trackSelection through setTracks. Second, when the player is paused while in the ready state, it resets speedMeter's lastSampleTime and total, but the comment above that reset says "startTime". Third, when a media item is handed over from another thread, it posts a PlaybackTask of kind 1 through MultiTargetHandler.getInstance().post. Other code that hands work to the main thread, such as ImageRequest, already calls post2 on the same handler. I believe the track-selection helper is probably now called through selectTracks, but I still need to check its class to confirm the name and the argument order.

The fix is to rename the calls, not to add compatibility wrappers to the helpers. Wrappers would leave two names for one operation. The comment should name lastSampleTime, the field the code actually zeroes. Nothing else should change. In particular, the released-player unboxing path and its catch stay as they are, because this task is only about the renames. Tests should check three things: a track update stores the selected audio track, pausing clears lastSampleTime and total, and an off-thread hand-over still posts PlaybackTask kind 1 to the main thread.